The signature editor and the signature library cannot be shown. Several of their fixed content slots draw nothing and throw "content unknown" when composed. These are the editor's leave and error dialog titles, its name and pen sheet titles, the name field's label, and the library's menu, sync and delete buttons. Any screen that reaches one of them crashes. These slots need to draw their proper titles, labels and icons so both screens can be opened and used. The remaining unknown slots should still fail loudly.

Today SingletonLabels has a single entry point, g(composer, changed), and it always throws IllegalStateException naming the kind. The class implements only db.e_2, so a slot can only be invoked with a composer and flags. The editor's dialog and sheet titles and the library's row buttons all use this class, so composing any of them crashes. Some of those call sites probably hand the slot a scope first, the way Compose row or dialog content lambdas do. Those callers need a three-argument form as well, which means implementing Function3.

I'll add a switch on kind inside g. Kinds 24, 25, 26, 10 and 12 go to the editor's leaveDialogTitle, errorDialogTitle, nameSheetTitle, penSheetTitle and nameFieldLabel. Kinds 13, 14 and 15 go to the library's menuIcon, syncLabel and deleteLabel. Each case returns Unit, and every other kind falls through to the same exception as before, so unknown slots still fail loudly. invoke(scope, composer, changed) ignores the scope and delegates to g, so the two entry points behave the same. I'd rather route to the two slot objects than inline the text here, because SingletonSlots needs the same treatment for the toolbar buttons and the content should live in one place. The changed argument is unboxed with a cast to Integer, which assumes callers always pass a boxed int.

The class comment should list the kinds that are now known. A test should compose each of the eight kinds through both g and invoke and check that the right text or icon appears. It should also check that some other kind, for example 0, still throws with the kind in its message.